The callback that forwards special parking zone events reads the map fragment's interactor straight from its field. Once other code changes how the fragment stores or exposes that interactor, this direct read won't hold. The callback should get the interactor through the fragment's public accessor so events still reach it.

MapInteractorCallback switches on mode. In case 0 it casts the argument to a zone id and calls onSpecialParkingZoneAppeared. In every other case it calls onSpecialParkingZoneClick. Both branches read fragment.interactor directly and skip the call when it is null, returning Unit.INSTANCE anyway. The fragment's interactor is probably being made private or turned into a property with a getter, and then the direct field access stops compiling or skips whatever logic the getter adds. So I'll call getInteractor() in both branches, keep the null check, and keep the Unit return as it is.

I could instead leave the field visible, but that defeats encapsulating it in MapFragment. I still need to confirm getInteractor() exists on MapFragment with a nullable MapFragment.Interactor return type. I also need to check other classes that read the field directly. A test should cover both modes: with an interactor set, the matching method gets the zone id; with none set, nothing is called and Unit comes back.